When a downloaded update doesn't match the checksum the update feed advertises, for example a truncated file, the app still moves on to installing it. It should stop and report "Download failed" instead, so a damaged package is never handed to the installer.

A second problem: a repeat update check never recognises that it has already found the same update. It should compare against what was known before the check started.

In `OtaManager`, once the download returns a `savedPath`, the only failure case is a null path, so any file on disk goes forward to install. The feed's `info.sha256` is never consulted. I plan to hash the saved file with SHA-256 and compare the lowercase hex against the expected value, ignoring case. A mismatch takes the same path as a null path and sets `OtaStatus.Error("Download failed")`, so the UI needs no new state. Hashing does blocking file I/O, so it belongs on `Dispatchers.IO` inside a suspend helper. Reading the whole file with `readBytes` is simple, but it holds the package in memory, which is probably acceptable for an APK. One edge case: if the feed gives no sha256, the comparison with null fails and the download is refused. That is a stricter rule, and any feed without checksums would need a look. The UI test should publish a feed entry whose file is cut short (`apk.copyOf(1_000)`), tap Update, and assert that the status ends as that exact error.

While in this file: `check` sets `_status.value` to `Checking` before launching the coroutine. So when `isNewer` later reads `_status.value`, it always sees `Checking`, and `isAlreadyFoundSameUpdate` can never be true. I'll capture the status before overwriting it and compare commit and versionCode against that. This probably restores whatever suppression of repeat notifications depends on that flag.